Several screens call the coroutine helpers as plain functions, passing the lifecycle owner first: coroutineHandData(owner, scope, …) and coroutineHandDataIo(owner, scope, …). Activities also want to call coroutineHandDataIo and coroutineHandDataDelay with only a listener, being their own scope. Today those calls do not resolve, so these screens fail to compile. The existing extension helpers should also be reachable in these call shapes, keeping their current behaviour.

The file already has LifecycleOwner extensions: coroutineHandData with action/emptyAction or a single listener, coroutineHandDataIo with a delay/result pair or a single listener, and coroutineHandDataDelay taking a scope, listener and delay. Callers such as DownloadDoneFragment now pass the owner as the first argument, like coroutineHandData(this@DownloadDoneFragment, { … }). That shape matches none of these extensions. The simplest fix is thin top-level overloads that take the owner and forward to the extensions, so no logic is duplicated. For activities that are their own scope, I add BaseActivity extensions that pass `this` as the scope. That probably relies on BaseActivity implementing CoroutineScope, which I still need to confirm.

A top-level function with the same name as an extension can clash on the JVM, since both compile to a static method with the owner as the first parameter. So each plain overload needs its own @JvmName, coroutineHandDataOf or coroutineHandDataIoOf. Overloads sharing one JvmName must differ in their JVM parameter lists, and they do. Inside the BaseActivity extensions, the call must resolve to the LifecycleOwner extension and not recurse into itself; the arity differs, so it should. A compile check covers most of this. A small test should confirm that each forwarder runs the same listener as the extension it wraps.